Across the Robolectric tests, every check that a tap opened a given screen is written out by hand: pull the next started intent, read its component's class name, and compare it with the expected activity's name. The same two-line pattern sits in the account-settings, project, invest, charity, web and account tests. It is noisy, easy to get subtly wrong, and hides what each test actually means. I want a single, readable way to say "this screen was started", which also hands back the intent so extras can still be checked afterwards.

Right now each test takes the intent either from the test-local next() or from shadowOf(activity).getNextStartedActivity(). It then compares getComponent().getClassName() with SomeActivity.class.getName() in an assertEquals. When the test still needs the intent, for example to read "IsHttp", "islogin", "is_validation" or "path", it saves it in a local variable on a separate line before the assertion. Because this is repeated so often, the intent of the tests gets buried, and any change to how the check is made has to be copied to dozens of places.

I'll add a shared helper called started, in the common base class, probably JobBase. It has two overloads. One takes an Intent and the expected class. The other takes an Activity, reads its next started activity, and checks that. Both assert the component class name and return the intent, so "Intent result = started(next(), AssessmentResultActivity.class)" replaces the two-step form, and call sites that don't need the intent simply ignore the return value. I prefer this to a matcher or a method on each test class because the tests already share JobBase helpers such as next, tap and settle. Other helpers are being consolidated the same way, such as the list helpers moving out of MoneyCentreTest, and window(R.id.btn) becoming popup().

Behaviour must stay identical. A wrong class still fails with a clear expected/actual message. In AccountSettingsTest the forced-out helper keeps asserting the "islogin" extra after the call. I'll check that a null intent still fails loudly rather than slipping through, and then run the whole suite to confirm nothing changed in meaning.